When ordering a video fails with a refusal other than the three that already have their own messages (for example EXISTS_IN_USER_SUBSCRIPTIONS), the app treats it as success and goes on to Play, which places the order again in an endless loop. Those refusals should show the generic error instead. An accepted order, or an existing ticket, should play the ticket rather than order it again.

Right now `OrderVideoStatusHandler` casts `requestStatus` to `WAMOrderVideoStatusCode` and handles NOT_AUTHORIZED and the other two refusals with dialogs. Every other status falls into `else`, and that covers refusals too. The `else` branch clears `videoAssetId` on `vpsVo`. When `orderDetails` is present it fetches active tickets through `getTVODActiveTicketsUseCase`, and then runs one follow-up. The follow-up goes on to Play. Since nothing records that the content now holds a ticket, Play orders again, gets the same refusal, and the cycle repeats. So there are two causes. Refusals are not separated from success, and the success path does not mark the ticket as open.

Adding a case for each remaining refusal code would miss codes that appear later. I would rather use a guarded `else if` that catches any status where `response.hasError` is set and sets the content source to an `ErrorVO` with the wording "common.error". TICKET_EXISTS must be excluded from that guard even when it carries an error, because every order result reads the ticket anyway. In the proceeding branch, I set `isOpenTicket = true` together with nulling `videoAssetId`. The Play path probably has to honour that flag, and it needs a look to confirm it plays the ticket instead of ordering.

Tests should pin down these outcomes:
- An erroring EXISTS_IN_USER_SUBSCRIPTIONS shows the generic error, with no state reduction and no ticket fetch.
- An erroring TICKET_EXISTS still proceeds.
- A successful order leaves `vpsVo` with a null `videoAssetId` and `isOpenTicket` true.